CountdownButton still overrides the scene-base hooks under their old names and signatures. These are the protected createContent returning LayoutNode, finishClose, and getSceneController. It no longer matches the reworked scene base that other scenes now extend. It needs to compile against that base and behave as before.

The scene base has been reworked. createContent is now public and returns a ListMenu, and the base builds the view from it once. The game is reached through getGame, and the close hook is doClose. CountdownButton still declares the protected createContent returning LayoutNode, overrides finishClose, and casts getSceneController() to GameScreen when a node of subtype 3 is handled without attaching. Once the base changes, those overrides probably either fail to compile or silently stop overriding anything. If the hook is never called, the scene host would not be cleared on close.

I will rename in place rather than add adapters. createContent becomes public returning ListMenu, with a body that must return the menu, not the raw LayoutNode. The close override keeps clearing the host before calling super.doClose(). getGame() replaces getSceneController() in the subtype-3 branch. TimedScoreButton probably needs the same signatures; I still need to check that. A test should confirm that closing clears the host, and that subtype 3 still transitions to screen 541 when the level contains state 4.